The WebSocket server only completes the opening handshake when the request header names use the usual mixed case. Clients and proxies that send lower-case names such as "upgrade" or "sec-websocket-key" are treated as ordinary connections, even though HTTP header names are case-insensitive. The server should accept these requests, and permessage-deflate should still be negotiated for them. Two related cases need clear behaviour: an extension offer other than permessage-deflate should be reported as unsupported, and a TLS connect from the client that cannot reach its target should fail cleanly.

Right now the server decides whether a request is a WebSocket upgrade with a case-sensitive search for "WebSocket" in the first string it reads. That search probably misses a fully lower-case request. Each header line is then split on the first colon and stored in props under its raw name, so a later lookup by the canonical name ("Sec-WebSocket-Key", "Upgrade" and so on) finds nothing when the client used lower case. I will make the upgrade check compare in lower case. While parsing, I will replace each header name that matches a known name, ignoring case, with that known spelling. I prefer this to making props itself case-insensitive because every existing lookup can stay as it is, and names the code does not use are kept unchanged.

I am also simplifying how extension offers are parsed. If the value contains "permessage-deflate" in any case, parse returns the compression extension. Otherwise it returns a plain extension whose validate should reject it. The parameter map and the window-bits range check go away, probably because nothing consumes those parameters today. That needs a quick check first.

On the client side, ssl() can return null. Right now the code then carries on with a null conn. I will throw an IOException instead, so connect reports failure the same way it does for a refused plain socket.

The test should pin down three things. A TLS connect to an unused port returns 0. A handshake using only lower-case header names is upgraded, and a compressed frame on that connection gets a compressed reply. Parsing "x-webkit-deflate-frame" and then validating it throws IllegalArgumentException.